The varargs parameter of the paint-reset helpers has a different misleading name in each icon class, e.g. layerIds here, and colorArgs, tricks or effectRestriction elsewhere. The values are only unboxed and never used, so the names promise meaning the code lacks. Give them one neutral, consistent name.

In PathIcon, setupPaints resets fillPaint and strokePaint, sets their fill and stroke styles, and then loops over its Integer varargs calling intValue on each element, discarding the result. The parameter is called layerIds, which suggests the values pick layers, but nothing reads them. The only observable effect is that a null element throws when unboxed. The sibling icon classes have the same helper with other invented names, so a reader of any one class is misled in a different way.

I am renaming the parameter to args here and in the other classes' resetPaints. The neutral name matches what the code really does, and it is better than inventing yet another meaning. I keep the unboxing loop as it is, so the null-element behaviour stays the same. Because this is a private rename, callers and tests do not change, and existing draw output should match exactly.